The playback-state handling in AdPlayerListener compares the incoming state against bare integers 1 through 4. A reader has to already know which player state each number stands for. The branches should read as the named player states so the logic can be checked at a glance, with behaviour unchanged.

In the playback-state callback, the listener stores the new state in playbackStateHolder and then branches on raw integers. For 1 or 2, isLoading is set to TRUE. For 3, the first-ready setup runs once, guarded by isPlayingAd, and later calls only refresh positionStore and durationStore from the ExoPlayer. For 4, only onContentPause is invoked. The comments repeat the numbers, so nothing tells a reader that these are idle, buffering, ready and ended.

I'll replace the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The class already implements Player.Listener, so these constants are available. I'm fairly sure they equal 1, 2, 3 and 4, but I'll confirm that against the library version in use, because a mismatch would silently change the branches. I'm not touching the surrounding comments or the branch bodies. A test should drive each state, check that isLoading is set for idle and buffering, check that the ready setup runs only once, and check that ended calls onContentPause.